When the Red Box Violet pet is dismissed, its direction-change countdown keeps running and its sound players stay allocated after the service stops. Restarting the direction timer can also stack several running countdowns. Dismissal should stop all pet activity and free its audio, with only one direction timer live at once.

Right now the removal path removes petView from the window manager, cancels movementTimer because its ticks call updateViewLayout, and then calls stopSelf. directionTimer is never cancelled there, so it keeps ticking and restarting itself every 6 s after the view is gone. That probably leaves work hitting a dead pet, and the service cannot fully wind down. The MediaPlayer-style fields ikeSound, nyanSound and baaakaSound are also never released, so their native resources leak. I'll cancel directionTimer next to movementTimer and release each sound, checking each for null because one may never have been created.

Separately, startDirectionTimer overwrites directionTimer without cancelling the previous instance. Since the countdown restarts itself, any second call leaves an orphaned timer running forever. Cancelling the existing one, if it is non-null, before building the new one fixes that. A test should check that after removal no direction ticks fire and that repeated starts leave one live timer.